In the PDF configuration object, the four permission checks (allow copy content, edit annotation, allow edit content, allow print) throw a NullPointerException when the attribute is absent from the config XML. A missing attribute should simply deny the permission. The retention period and security level getters always report -1 even when the configuration sets them. Those values are written as child elements in the config, not as attributes, so the getters never find them. Both problems break configs that leave out optional permissions or that rely on retention and security settings.

Each permission getter fetches its attribute through getAttributeValue and then calls s.equalsIgnoreCase("Y"). When the attribute is absent, getAttributeValue probably returns null, so the call on s throws instead of falling into the else branch that denies the permission. The comments already say that any value other than "Y" denies. Absence should count as "any other value". The smallest fix that keeps that rule is to call equalsIgnoreCase on the literal "Y" with s as the argument. A null argument gives false, lower-case "y" still grants, and I don't need a separate null check in four places.

The retention period and security level getters have a different cause. They read XML_RETENTIONPERIOD_TAG and XML_SECURITYLEVEL_TAG with getAttributeValue. The constant names end in _TAG, not _NAME like the permission attributes, which suggests these are child elements. Reading them as attributes finds nothing, so period stays -1. The class extends DocXMLObject, and I'll switch both to the static DocXMLObject.getElementFromChild(this, tag). I should still confirm that it returns the child element's text content, and that it returns null (not an empty string or an exception) when the child is missing. The existing null-and-length guard covers both null and empty, so the -1 fallback for missing, empty or non-numeric input stays as it is. Signed values such as "-2" still parse as before.

I'm leaving the retentionPeriod and securityLevel fields, the try/parse logic and the permission semantics alone. Only the lookup changes. Other callers of these getters shouldn't need changes, because the return types and the meaning of -1 stay the same.

Tests should pin down several cases. Each permission getter returns false when the attribute is missing, true for "Y" and "y", and false for other values such as "N". A config with a retention period child element returns the parsed number, and the same holds for security level. A missing, empty or non-numeric child gives -1, and a negative value comes back as parsed. It would also be useful to check that a retention period given only as an attribute is no longer picked up, so the element form is clearly the supported one.